Logging across the app goes through a class with an unclear name, com.socks.a.a_2, whose methods a, b, c and e say nothing about what they do. That makes log calls hard to read and to check. Every call site, including the JPushReceiverTest test, should use the readable KLog API instead.

In brokenOrMissingExtraIsLoggedAndOpensMain, the test first calls a_2.a(true, "test") to switch logging on. It then sends a notification-received intent with the broken extra "{broken" and asserts that the result is null, that the unread dot is set, and that ShadowLog holds entries for the "MyReceiver" tag, which is probably the receiver's TAG. Across the other call sites the pattern is the same. The two-argument a(boolean, String) form is the init call, b is debug, c is info, and e is error. The single-argument a(Object) form is a debug log with no tag.

I am replacing each call with the matching KLog method: init, d, i, e, and the one-argument d. JPushReceiver's own calls move to KLog.d as well, so the test and the code under test use one logger. In this file I only need the import and KLog.init(true, "test"). The init has to keep logging enabled, or ShadowLog would see nothing and the assertion would fail for the wrong reason. The test should still prove that the parse failure is logged under the receiver's tag and that the rest of the flow is unchanged.